Google Pay readiness can report a stale or contradictory value. When Google Pay availability or the list of payment gateways changes, results computed for the old values keep arriving alongside newer ones. Subscribers should see only the readiness that matches the latest inputs.

Right now execute chains checkoutRepository.isGooglePayAvailable into availablePaymentMethodGateways and then into the BrainTree or Stripe manager's isGooglePayReady, all through flatMap. flatMap never cancels an inner stream. If isGooglePayAvailable emits again, or the gateway list changes, the earlier inner observables stay subscribed. Their results interleave with the new ones. So a readiness check for a gateway that no longer applies, or a leftover true after availability turned off, can reach the UI after the correct answer. Both upstreams are probably long-lived repository streams, which makes this realistic.

Changing both levels to switchMap makes every new upstream value dispose of the previous inner subscription, so only the latest inputs drive the output. I considered concatMap, but it would queue work for stale inputs instead of dropping it. The labelled return has to follow the operator name, so it becomes return@switchMap. A test should emit availability true, then false before the manager's readiness emits, and assert that the late stale value never appears. A second test should do the same with a gateway-list change.